The seek-animation view used for the rewind and fast-forward double-tap overlays is being moved to Kotlin properties (`isForward`, `isAnimateInProcess`, `icon`) instead of setter and getter methods. Every player helper that drives these overlays must keep compiling and behave exactly as before.

In the full-screen helper, the rewind path calls `seekPrevSh.setForward(false)` and starts the animation only if `isAnimateInProcess()` returns false. The forward path does the same with `seekForwardSh` and `setForward(true)`. Once the view exposes these as properties, those method calls probably stop resolving, so each one becomes a property assignment or read. The frame-player helper and `FramePlayerControlCenterBarView.prepare()` need the same treatment, and `prepare()` also sets `icon`. I could keep compatibility wrappers in the view, but that leaves two ways to do one thing, so I switch the callers to the property syntax.

The logic must not move. The direction is set before `start()`, the "only start when idle" guard stays as it is, so repeated taps keep one animation running, and the visibility toggles around it are untouched. Any other users of the old methods in the project still need a look. A test should pin down two things: the rewind overlay ends up in the non-forward direction, and a second tap while the animation is running does not call `start()` again.